The message notifications screen pages incorrectly. The request puts the view's page size in "pageNo" and the current page in "pageSize". The checks that decide whether we are on the first page also test the page size against 1, not the page number. So the wrong page loads, and the empty state or the "no more messages" text can appear at the wrong time. The notifications list should ask for the right page with the right size. The empty state should show only on the first page, and the no-more-messages text only on later pages. The presenter must also keep compiling against the current networking base classes.

Today loadNotifications builds its params with "pageNo" set to view.pageSize and "pageSize" set to view.getCurrentPage(), so the two values are swapped. Both first-page decisions test view.pageSize == 1. One is the filter that swallows code 23103 and shows the empty state. The other is the empty-list branch in onSuccess that picks between showEmptyState and the no_more_message string. That test only matches by accident. The current page is what these decisions should read, so I'll send getCurrentPage() as "pageNo" and getPageSize() as "pageSize", and compare getCurrentPage() to 1 in both places.

The same swap and the same misuse of pageSize appear in the new-fans, likes and comments presenters, so I'm fixing them together to keep paging consistent. While I'm in here, the presenter has to line up with the shared networking code the other presenters now use. That means BaseRetrofit.getRetrofit() rather than the retrofit property. The error override becomes onErrorMessage(message), which the other presenters also override now. I should still confirm that NetObserver really routes errors there, or the error text would silently stop reaching evaluateScript. I'm also dropping the nullable type argument on NetObserver. onSuccess already takes a nullable SnsMessageNoticationsReponseData?, so the data?.notificationsList handling stays the same.

Edge cases: on page 1, a 23103 response must stop in the filter, call startOnce and showEmptyState, and never reach onSuccess. On a later page it passes through. An empty or null list on page 1 shows the empty state. On page 2 and beyond it shows the no_more_message string. A test should pin down the exact param values for a known page and size, both 23103 paths, both empty-list paths, and that onErrorMessage calls startOnce and forwards the message to evaluateScript.